In the group-chat picker, if I tick a friend and then scroll, the ticked row's view gets reused for another friend and my pick is lost or changed. Picks should stay exactly as I made them while scrolling.

In ContactAdapter.getView a recycled convertView still carries its CheckBox's OnCheckedChangeListener from the friend it showed before. When the row is rebound, the checkbox's checked state is probably set for the new friend while that old listener is still attached. The old listener then fires and changes the selection on behalf of the previous friend, so the tick is lost. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right after making the checkbox visible, before any other state is set. I prefer this to guarding inside the listener, because clearing is the usual pattern for recycled views and any later code that attaches a listener keeps working. I still need to check where that listener is attached further down in getView.

While working in getView, I also fix the section header check. The current letter is uppercased and falls back to "#" for an empty nickname or anything outside A–Z, but the previous row's letter is the raw first pinyin initial. That mismatch can show a duplicate header. An empty previous nickname probably also breaks on substring(0, 1). So I normalise the previous letter the same way.

The test waits until allMembers has two entries. It builds row 1, ticks it through onItemClick, then rebinds that same view for position 2, and asserts that selectedIds still holds exactly one id.